The settings/dimens object's dp-to-pixel conversion method is named dpToPx, the same name as the static StockHelper.dpToPx. Both appear in the same table-row layout code, so it is hard to tell which conversion runs where, and which display metrics it uses. The instance method should get a distinct, descriptive name, and every call site in the table rows, table header, table base and the fragments should use it. Pixel results must stay exactly the same, so no column, padding or row height changes on screen.

Right now TableRow turns nearly every layout size into pixels through `dimens.dpToPx(...)`. That covers horizontal and vertical padding from getPaddingH and getPaddingV, cell heights from getCellHeightRes or the cellHeight field, and the column width entries in the width-total and resize loops. A few lines in the same methods take other routes. Column widths inside cell creation go through `TypedValue.applyDimension` with `dimens.displayMetrics`, and the scaling ratio in the resize path calls the static `StockHelper.dpToPx(10)`. So one method can mix an instance call and a static call that have the same name. Nothing in the code tells the reader whether they behave the same.

The problem is naming, not arithmetic. I want the instance method to have its own name, `dipToPixels`, so it can't be mistaken for the StockHelper helper when scanning the code. Other objects expose the same method under the same name: `account` in OrderTypeFragment and PeriodSettingFragment, `theme` in TableHeader, and `appSettings` in TableBase and NewsFragment. Those are probably the same shared type, or share a base. The rename therefore has to go through every one of those call sites, plus the declaring class itself, which I still need to open. NewsFragment also picks up some unrelated renames in the same pass.

One alternative is to route everything through the static StockHelper helper, or through `TypedValue.applyDimension`, and drop the instance method. I'm not doing that. The instance method probably reads the metrics held on that object, and the static one may read something else. Switching would risk small pixel differences on some devices, and this change is meant to keep behaviour identical. A plain rename keeps each call site's semantics exactly as they are. I'm also deliberately leaving the `StockHelper.dpToPx(10)` calls in TableRow and the `StockHelper.dpToPx(2)` text height in TableHeader alone. They belong to a different class, and leaving them makes the split between static and instance conversion visible.

There are some quirks to keep as they are. In the resize branch, `paddingH` is reassigned from getPaddingV and then used as the top and bottom margin of label cells. That only lines up with the height reduction because both come from the same value. I'm renaming the call there without touching the reuse. In createTextView the height still comes from the `cellHeight` field and not from getCellHeightRes, as its comment says, and that difference has to survive. The width arithmetic also stays as it is: convert the dp width, then subtract padding on both sides. The existing example comment still holds: 80 dp at density 2 with 4 dp padding gives 160 minus 16, which is 144 px.

Since the old name goes away, any caller I miss will fail to compile instead of misbehaving quietly. That helps here. The further files changing alongside these need the same treatment. I'll do a project-wide search for `.dpToPx(` on instances, as distinct from `StockHelper.dpToPx(`, to confirm nothing is left behind.

For tests, the key thing is that conversions give the same pixels as before. A unit test on the renamed method at a fixed density should check a few values, such as 45 dp and 3 dp at density 2. A layout-level check on TableRow should confirm that a cell with an 80 dp column and 4 dp padding still comes out 144 px wide at density 2. The totals from the column-width loop, total and visible width, should also match the earlier numbers for the same rowData.columnWidths.